The share-site auth codecs for the bike computer turn wire bytes into sites and results through lookups on the capability-level enums. That ties the packet format to how those types happen to number themselves. Decoding should follow the protocol's own meaning instead: result 0 is success and 1 is failed for auth data, and status 0 is not authorized and 1 is authorized. Unknown codes should still be rejected.

Today the SET_AUTH_DATA_RSP decoder reads the site code and the result code as uint8. It maps them with BShareSiteType.fromCode and BAuthResult.fromCode, and the auth status packet and the delete packet do the same with their fromCode calls. Those enums belong to the capability layer, so the wire numbering depends on their code values. For the result I want the mapping written out in the codec: 0 gives SUCCESS, 1 gives FAILED, and anything else gives null. That keeps the existing "unknown site or result" error path and its null return. The status packet gets the same treatment, with 0 as NOT_AUTHORIZED and 1 as AUTHORIZED.

For sites I need one lookup that the share packets can all use. I'll put a package-level helper in BSharePacket that scans BShareSiteType.VALUES against getCode, and update the delete packet to call it too. I also need to check whether BAuthResult.fromCode and BAuthStatus.fromCode are still used anywhere. The class docs should spell out the 0/1 meanings. Tests should decode 0 and 1 for both result and status, reject 2, and reject an unknown site code.